The game screen and main menu pass bare numbers to Android APIs where named constants exist. Colour filters on the cards and the open pile are cleared with a literal 0. The winner toast uses a duration of 1, with a comment explaining that this means "long". The sound preference file is opened with mode 0. PorterDuff is spelled out in full at each call.

This works, but it hides intent, invites lint warnings, and makes the code harder to read and review. The calls should say what they mean through the platform's named values, and behaviour must stay exactly the same.

In the game activity, each card view and imageOrtaAcikKart is greyed with a MULTIPLY filter of Color.rgb(123, 123, 123). When a card is playable, when discardTut is -1, or when a slot is being refreshed, the filter is cleared with setColorFilter(0). The winner message is shown with Toast.makeText(..., winString, 1), and a comment explains that 1 equals Toast.LENGTH_LONG. In the main menu, sesDurumGoster and sesAcKapat open the "com.zenvero.antwars" preferences with mode 0. None of this is a bug. Each literal just happens to match a platform constant: Color.TRANSPARENT is 0, Toast.LENGTH_LONG is 1, and MODE_PRIVATE is 0.

I'll swap each literal for its named constant rather than adding local constants or helper methods. The framework names are what readers and lint expect, and they keep the change small. Because the values are identical, the greying logic, toast length and preference mode stay the same. Once the constant names the duration, the comment about Toast.LENGTH_LONG adds nothing, so I'll drop it. I'll also shorten the fully qualified android.graphics.PorterDuff.Mode.MULTIPLY to PorterDuff.Mode.MULTIPLY. That needs an import of android.graphics.PorterDuff in the activity, which I still have to check for or add, or the file won't compile. Color is already used unqualified there. MODE_PRIVATE resolves through the activity's Context inheritance.

There is one subtlety with setColorFilter(int). The single-argument form still applies its default blend mode with the given colour. A fully transparent colour leaves the image unchanged in practice, and passing Color.TRANSPARENT is the same call as before.

A test should confirm that nothing changes. Unplayable cards and the pile while discardTut is set should still appear greyed, and playable cards should appear clear. The win toast should still show for the long duration. The sound toggle should still persist and read back correctly, including the default of true when the key is missing.